When a USB stick and an SD card are both mounted and the stick is still being scanned, pulling out the SD card while it is only queued behind the stick must not disturb the stick's scan. The stick's scan should run to completion and its full play list should be available. Right now the ejection of one queued storage can break the scan of another storage, so a healthy device can end up with an incomplete library. A regression test should cover this.

Only the test file changes, so this is about pinning behaviour. The scenario: 300 small files on USB and one large file on SD, the clock advanced past them, then USB mounted, SD mounted, and SD ejected right after. With that many files USB is probably still being scanned when the eject arrives, and SD is probably still waiting in the scan queue. I'll confirm in MediaLibrary that the eject path drops just the queued SD entry and does not stop or reset the USB scan in progress. For that the test needs MediaLibrary imported, since it waits on isWorking() and getScanPaths().
The wait condition is: nothing working and no scan paths left. That avoids asserting in the middle of a scan. After that, service.isScanFinished(USB) has to be true, and after service.setMediaType(2) the USB play list from getMediaList().getPlayList(USB) has to hold exactly 300 entries. That shows the stick was neither cut short nor wiped when the card left. I'm reusing putMedia, advance, broadcastStorage and waitFor from the existing eject tests so the style stays the same.